On the blacklist page, the pull-to-refresh layout does nothing when the user pulls down or scrolls to the bottom. The page looks refreshable, but no refresh or load-more handler ever reaches the layout, so gestures either hang or are ignored. The layout should receive working refresh and load-more handlers whenever the page is shown. The navigation UI check should also flag any shown, non-empty refresh layout that has neither handler, so this kind of silent breakage is caught.

The fragment builds its DataBindingConfig in the method that sets up the adapter. It passes myOnRefreshListener as binding param 21 and myOnLoadMoreListener as param 25. Both fields are only assigned later, in onViewCreated. addBindingParam receives the field's value at the moment the config is built, and at that point both fields are still null. Assigning the fields afterwards does not reach the binding, so the SmartRefreshLayout probably ends up with no refresh listener and no load-more listener.

The fix is to create both listeners in the same method, before the DataBindingConfig is returned, so the binding gets real objects. The rest of onViewCreated stays the same: after calling super.onViewCreated, it still observes requester.getTagsResul(). I could instead set the listeners on the refresh layout directly in onViewCreated. But the page already routes them through binding params, and a second path would leave two places that could disagree. The listener bodies are anonymous classes whose code runs only when the user gestures. Creating them earlier should therefore be fine as long as anything they reference exists by the time a refresh fires. Their bodies still need a read-through for that. The load-more listener calls refreshLayout.finishLoadMore(true), so it stays self-contained either way. Other fragments that build their config the same way may have the same ordering mistake and are worth checking.

The UI test over the navigation graphs already reports shown refresh layouts that hold no content view. It should also fail a shown layout that has content but has neither an mRefreshListener nor an mLoadMoreListener. It can read those private fields of SmartRefreshLayout by reflection and name the missing-listener case in its failure message, separately from the no-content case. That pins down this bug on this page and on any other page.